Tapping "Link" on the Facebook linking page does nothing useful today. The page shows its loading indicator, but Facebook's login never opens, so a user can never link a Facebook account. The button should start Facebook's login (asking for the public profile) so that its answer can come back and the account gets linked. The listener should stay in place for as long as the page is open.

Right now startFacebookLogin creates a SocialLoginHelper around the callback manager and registers this activity on the first tap. Then, in the same call, it unregisters the helper straight away, because the following null check always passes. A second tap finds the helper non-null and only unregisters. Nothing ever asks Facebook to log in, and showLoading() then leaves a spinner that only onSocialLoginSuccess hides. The cause is plain: there is no login call, and the listener is torn down before any result could arrive.

I'll keep the lazy registration on the first tap. In place of the immediate unregister, each tap calls LoginManager.getInstance().logInWithReadPermissions with a single "public_profile" permission, so the result flows through getCallbackManager() to the registered helper. Unregistering moves to an onDestroy override, guarded by the null check for the case where the user never tapped, and it runs before super.onDestroy(). I'll update the method's doc comment to match. The existing test should assert that tapping "Link" starts FacebookActivity before the simulated onSocialLoginSuccess, which confirms the login is really launched.